On the Messages screen, a user can confirm an answer to a book request. Suppose they then leave the screen, or the activity is destroyed, while the answer is still being sent. The app crashes when the server's reply comes back, because the result handler still tries to update a fragment that is no longer attached. The answer itself should still count, and nothing should be shown to a user who has already left. This affects every message tab that runs background tasks. It matters because tapping an answer and then navigating away quickly is ordinary behaviour.

Each message fragment (MessageShouShuQueRen, MessageFaChuXiaoXi, MessageShouDaoXiaoXi, MessageZaiJieShuJi) runs AsyncTasks. Their onPostExecute goes straight into handling the result: it checks for "netfail", shows Toasts with getActivity() as the context, hides overlays and refreshes lists. An AsyncTask outlives its fragment. If the activity is destroyed while doInBackground is running, onPostExecute still runs afterwards on a detached fragment. There getActivity() is null, so Toast.makeText and the other UI calls crash.

The server request has already finished by the time onPostExecute runs. That means the answer is recorded whatever the UI does next. The simplest fix is to return early from every onPostExecute when getActivity() is null, placed right after the super call. I could cancel the tasks in onDestroy instead. But cancelling would leave the background work running while stopping its result from being delivered, and it means tracking every task instance. The early return is the same in every task and touches no other logic. I'll add it to every onPostExecute in these four fragments, not only to the answer task, since the refresh and search tasks can crash in the same way.

The test should set up one request that I received ("围城") and one notarized request that I sent ("边城"). For each of the two tabs it should press the item, confirm the dialog, and pump the main looper one task at a time until the loading overlay appears. That shows the answer has been sent. Then it destroys everything and waits, with a bounded loop, for AsyncTask.THREAD_POOL_EXECUTOR to drain, and idles so the result is delivered. Finally it checks that wang's pending entry has changeType "3" and that nothing is left for me to confirm. This pins down both facts: the answer went through, and delivering the result did not crash.